The full-screen web view screen needs a back control with the id back_button, but its view binding only exposes the older views, such as backBtn. Code that wants to use the new control has to look it up by hand. The binding should expose this view like the others do, and it should fail with the usual missing-view error if the view is absent from the layout.

Right now FullScreenWebViewBinding.bind looks up each child by id with ViewBindings.findChildViewById. It breaks to missingId on the first null, and that path throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to ConstraintLayout and calls the private constructor. Nothing reads R.id.back_button, so the new control has no field. I'll add a final backButton field and a matching trailing constructor parameter. The field is typed as plain View because I'm not sure of the widget class. It follows the existing fields and has no annotation. The other bindings changing alongside this one get similar required lookups, such as crossButton and the CheckPnr fields, so this keeps them consistent.

The lookup goes last, after webView and just before the cast and return. That way the comment stays true: the cast still runs only once every lookup has succeeded. The view is required, not optional, so a layout variant without back_button now fails bind, which probably means every layout variant needs that id. A test should inflate the layout, check that backButton is non-null and separate from backBtn, and check that a root missing it throws with back_button in the message.